Several command-running and file helpers in OsUtils behave badly when something goes wrong. A missing RDA install or an interrupted command can look like success. A prompt can be answered over and over, and the answer text is printed to the console. splitLines drops input that has no line break. A directory that cannot be listed causes a crash. getNewestFile builds a wrong directory path. Callers need real failures reported, each prompt answered once without its reply being echoed, and these helpers to return sensible results at the edges.

Most of the command runners in OsUtils catch IOException, InterruptedException and IllegalThreadStateException, log a debug line and go on. One of them already rethrows the IOException. The others swallow it, so the caller gets back a lastCommandResult that says nothing of the failure. When the command is interrupted, or its state can't be read, the exit value is never set. A caller that checks getExitValue() != 0 can then read a failed or half-run command as a success. I will rethrow IOException in every variant, the way the first one already does. For the other two exceptions I will set the exit value to -1 on lastCommandResult, so the failure shows up in the result.

runStreamUploadCommand has a worse version of this. Its IOException handler prints proc.exitValue(). If the process never started, proc is probably null. If it is still running, exitValue() throws IllegalThreadStateException. Either way the handler itself blows up. I will print exitval when proc is null or still alive, and then rethrow.

Rethrowing IOException changes what callers see, so they have to change too. When RDA is missing, RdaApplicationImpl can end up with a null eCmd and needs to return a warning instead of dereferencing it. AsrCollector should return an error string from its IOException catch instead of falling through to "OK". The root collection path should stop when the SSH command fails. Other callers of these runners still need a look for the same assumption.

In runCommandWithPrompts, each prompt key is looked for in roughly the last 100 characters of output. Once I answer a prompt, that prompt text is still in the tail of the output. On the next pass through the loop it matches again and the answer is written again. I will keep an offset, answered, set to the output length at the moment of each answer. The search will then start at whichever is later, start or answered, so only new output can trigger a reply. The same branch prints "KEY: key=value". The value is the reply sent to the process, and the reply should not appear on the console. It will print only the key. A test should run a shell snippet that reads a line, prints "Answer: ", reads a reply, echoes it and then sleeps. The test should check that the reply arrived and that exactly one "KEY: Answer:" line was printed. The RDA test can also check that the reply text never shows up in the captured console output.

splitLines starts from an empty array and probably fills it only when it finds a '\n' or similar marker. A single line with no terminator therefore comes back as nothing. I will start with a one-element array holding the input when the input is non-empty, and keep the empty array for an empty string. The directory walk calls aDirectory.list(), which returns null for an I/O error or a non-directory. I will treat null as an empty listing rather than letting it fail further down.

getNewestFile rebuilds the directory by appending fileSeparator and each part but the last to dir. On the first part this joins whatever dir held before with a separator. For an absolute pattern, whose first part is empty, that can double the separator. I will let the first part replace dir, and join the rest with the separator as before. The empty first part then gives back a single leading separator.